The JSON array wrapper class in sgframelibrary is misspelled as "JSONArrayPoxy", while its sibling is JSONObjectProxy. Users have to import and type the typo everywhere they read JSON arrays. It should be spelled correctly so the API stays consistent and easy to find.

Right now JSONObjectProxy's getJSONArray and getJSONArrayOrNull return a JSONArrayPoxy. So every model that reads a "nodes", "groups" or "manifest" array declares its locals with that name. SgOrderListModel does this, as do the gift list models, the service page models and BankListModel, and they all import it from com.ralvovia.sgframelibrary.json. The fix is a pure rename to JSONArrayProxy. I'm not adding a deprecated alias subclass. The class is only ever built inside JSONObjectProxy, and callers only take it as a return value, so keeping two names would just keep the typo alive.

Every import and local declaration has to change in the same step, or the build breaks. That includes the ones in other app packages like com.aldalia.songli and com.calrevel.calrevel, not only the library. The class file itself also needs renaming, and I still need to search for any remaining references. Behavior is unchanged: a missing or empty array still returns the same thing in each model. That is an empty model for SgOrderListModel and null for the ServicePageGroupModel variants. A compile plus the existing parsing tests should confirm it.